When the user leaves a free session, the app goes back to the PreMeeting state, but it does not reliably return to the phone home screen. If the activity on screen is already finishing, the user is not brought home. Leaving a session should always end on the home screen.

In G2MApplication.launchActivity, the new activity starts only when _currentActivity is null or its class name differs from the target. When the session ends, the current activity may already be finishing while still being tracked, for example a HomeScreenActivityPhone. If its class matches the requested one, the guard skips the launch, and the user ends up on a screen that is about to close. The fix is to also treat a current activity whose isFinishing() is true as absent. That forces a fresh launch, and the existing FINISH message still goes to the old one. I prefer this to clearing _currentActivity on finish, because it keeps the change local and does not change lifecycle bookkeeping elsewhere.

In FreeSessionStartTest, after the leave flow asserts that the dialog is dismissed and the state is PreMeeting, I should also check that the next started activity on the application shadow is HomeScreenActivityPhone. That covers the navigation the user actually sees.